The campus map screens build their camera positions through single-letter builder methods (a, b, c) on CameraPosition.Builder. Nobody can tell from reading the code which of these sets zoom, tilt or bearing. That makes camera behaviour hard to review or adjust, and it ties the code to unclear method names rather than the builder's documented ones. The camera setup should express zoom, tilt and bearing by name wherever a camera position is built: the campus map, Facebook check-in and tour map. What the user sees on screen must not change.

Right now CampusMap builds a CameraPosition in four places: the initial default view, the zoom-level path that targets either baseMapLocation or mapLocationLatLng, the campus-centre view at minZoom, and the selected-building view at maxZoom. Each one chains target(...) and then a(zoom), c(tilt) and b(30f). From the arguments, a gets the zoom value (maxZoom, minZoom or zoomLevel), c gets the tilt field, and b always gets 30f, which is the bearing. Other places follow the same pattern. TourMap calls a(17F).c(90F).b(30F), and 90F only makes sense as a tilt while 17F fits a street-level zoom. So the mapping a to zoom, c to tilt and b to bearing holds everywhere, and I can swap in zoom(), tilt() and bearing() one for one.

This has to be a pure rename. Every argument stays where it is: the tilt variable, the literal 30f bearing, the conditional target in the zoom-level path, and the zoomLevel += 2 adjustment before it. Call order within the chain does not matter for a builder, but I keep the existing order so the result is easy to compare. The googleMap.b(...) and googleMap.c(...) calls that apply the camera update also have unclear names. They are a separate concern, so I leave them as they are and only touch the builder chains. FacebookCheckin's single-zoom chain and both TourMap chains get the same treatment. Other call sites probably exist, so I need to search the whole project for CameraPosition.Builder and fix any that still use the letter methods.

A test should pin the values, not the method names. For each path it should check the resulting CameraPosition: the selected-building view has zoom equal to maxZoom, the campus view uses minZoom, tilt matches the configured tilt, and bearing is 30. For TourMap it should check zoom 17, tilt 90 and bearing 30, so a swapped tilt and bearing would be caught.